Three problems in the ticket helper need fixing. Saving an already-stored ticket credits the client's fidelity points a second time, so balances keep inflating. Updating the G print counter writes the J counter's value instead. The last-ticket date check leaks a database cursor when it returns early. Each save should credit points only once, counters should be stored correctly, and cursors should always close.

When the ticket ContentValues are built and the note has a client, the code calls clientHelper.updateFidelityPoints with note.getTotalPoints() whenever the points are non-zero. The comment above that block says this happens on both the insert and the update paths. Every re-save of an existing ticket therefore adds the same points again. The builder already receives an update flag, so I gate the credit on !update. That keeps crediting tied to the first insert. I prefer this to subtracting and re-adding points on update, which would be more invasive. One edge case stays open: if an edit changes the points total, the difference is not applied. That probably needs a look separately. The comment should then say that only the insert path credits points.

Two smaller fixes go alongside. The method that updates COLUMN_NB_PRINT_G currently puts note.nbPrintJ. It should store note.getNbPrintG(). In isAfterLastTicket, the early return false when currentDay is before lastTicketDay skips cursor.close(). I close the cursor before returning. Tests should check three things: inserting a ticket then updating it changes the client's points exactly once, the G print count stored matches getNbPrintG(), and the early-return branch closes the cursor.